Several file data server behaviours are wrong. Opening a corrupt file with file locking on fails, as it should, but leaves the lock file behind, so later opens are blocked. Prefetching a segment array with a repeated segment id misbehaves. For compressed segments, the reported segment size is the stored length rather than the length of the data the caller wrote. Temporary servers always go to the global temp location; callers, tests included, need to choose the directory. Fix these so that sizes, locking and prefetch behave predictably.

Three defects live in the code, and there is one missing option. In the factory's open path, the CachedFile is built inside the try block. When it is built with locking on, it creates the lock file. If reading the header then fails, failOpen throws and nothing closes the CachedFile, so the lock stays. I will move the cf variable out of the try and add a finally block that closes it when no server was produced (ds is still null). CachedFile.close probably removes the lock. I ignore any IOException from that close so the original failure is what the caller sees.

In SharedSegmentArray's prefetch, keys.binsert returns either a negative insertion point or the index of a base that is already present. The current code always decodes it as -x - 1. For a duplicate base, that gives a negative or wrong index for ids.insertAt. The prefetch loop then runs to extents even though ids may hold fewer entries. I will skip duplicates when binsert returns a non-negative value, and loop to ids.size(). I prefer this to deduplicating the input array first, because keys already does the sorted lookup.

getSegmentSize returns the raw value from the second-level cluster, which is the stored extent length. For DeflateSegmentCodec, that is the compressed length plus a 4-byte header, not what the caller wrote. I will add a getSize hook on SegmentAccess. The default returns the length unchanged. The deflate override reads the 4-byte header: 0 marks a raw segment, so the size is length - 4; otherwise it is the inflated size. A zero-length extent stays 0. Because this now reads the file, getSegmentSize has to throw DataServerException, wrapping the IOException the same way reads do. Callers of getSegmentSize may need to handle the new checked exception, and I still need to check that.

For temporary servers, the factory gets a tempDir field. When it is set, File.createTempFile is used in that directory; otherwise TempFileManager is used as before. I will also correct the doc comments that name doClose, server.entries and the signature bytes, so they match closeInternal, segmentArrays and the used count.

The tests should pin down the following. After a refused open with locking on, no ".lock" file remains. A temp server's file sits in the chosen directory. A prefetch of {s2, s1, s2} works, and afterwards getSegmentSize returns the written length for both a large segment and a 5-byte one. The prepare-to-commit test should go through the public rollback and check the data survives reopening, both after rollback and after commit. The shared-cache test can drop its global size setters and keep only the statistics checks. Those setters probably change state that other tests share.